The title bar view is hard to read in several places. Its init method names the attribute set `set` while the constructor calls it `attrs`. A variable and a public setter parameter are named `titleColorId`, but they hold a resolved colour value, not a resource id. This invites callers to pass `R.color.x` into `setTitleColor`, which then renders the wrong colour. The right-button builders use bare `-2`/`-1` layout sizes behind a comment. Please make names and constants say what they mean, with no change in behaviour.

The class is a custom title bar. `initView` inflates the data-bound layout and reads styled attributes into locals. Some of those locals feed the binding directly, and others are kept as fields for the right-button builders. The attribute set arrives from the `@JvmOverloads` constructor as `attrs`, but `initView` renames it `set`, so a reader has to map one to the other. It is only a naming wrinkle, but it sits right at the `obtainStyledAttributes` call, so I'll call the parameter `attrs` there too.

The more important name is `titleColorId`. It is assigned from `array.getColor(...)`, with the default coming from `getMColor(R.color.color_1c1b20)`. That makes it an ARGB int, not a resource id, and it goes straight into `tvTitle.setTextColor`. The public `setTitleColor(titleColorId: Int)` has the same parameter name. Through that name the signature tells callers to pass a resource id. `setTextColor` would then take the id as a colour and show garbage. Renaming the local and the parameter to `titleColor` fixes the meaning. A Kotlin rename of a parameter does not change the JVM signature. The only break would be a Kotlin caller using a named argument `titleColorId =`, and I should search the project for that. Existing calls that wrongly pass resource ids would still compile and stay wrong. A quick grep of the `setTitleColor` call sites is worth doing, but fixing them is outside this cleanup.

In `addRightButton` (text variant), `addRightButton` (icon variant) and `addRightButtonNetIcon`, each builder sets `LinearLayout.LayoutParams(-2, -1)`. Only the text variant carries a comment explaining the numbers. I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` in all three and drop the comment, since the constants explain themselves. Those constants are -2 and -1, so width stays wrap and height stays match. I'm keeping the raw numbers only where they carry no such meaning.

The colour defaults like `-0xcccccd` stay as they are. The existing comment already explains the negative literals, and changing them is not part of this change.

One more small spot in the text-button builder: it pulls `btn.paint` into a temporary `tp` just to set `isFakeBoldText`. Writing `btn.paint.isFakeBoldText = true` directly behaves the same, because `getPaint()` returns the TextView's own paint object and does not copy it. The branch stays guarded by `isTextRightBold`, as now.

Nothing else should need to change, since no code outside this file uses these names apart from possible named-argument callers. There is no logic to test here. A check that behaviour is pinned would look at three things. A title bar inflated with and without `textTitleColor` shows the expected title colour, with the default from `color_1c1b20`. `setTitleColor` with a literal ARGB value applies that value. Buttons added by all three builders report WRAP_CONTENT width and MATCH_PARENT height, and bold right text still has fake-bold set.